The day-by-day workout list no longer compiles. The list adapter library has been upgraded to a newer major version, and several shared helpers it relies on have moved or been renamed elsewhere in the project. These include image loading, duration formatting, dp conversion, RTL detection and marking, spacing decoration, day progress lookup, the click handler and the item view binding. Exercise names can now also arrive as null. The list should build again and behave exactly as before: same layouts, same title-cased names with the RTL mark where needed, and no crash when a name is missing.

Right now `TrainDayAdapter` extends `BaseMultiItemQuickAdapter<ActionListItem, BaseViewHolder>`. It passes the incoming `List<ActionListItem>` straight to the super constructor, keeps its own `val context`, and overrides `convert` with a nullable `item`. It imports `BaseViewHolder` from the library's root package. Under the new adapter major version, the holder lives in the `viewholder` subpackage. The base adapter probably wants a mutable list, and `convert` now takes a non-null item, so the old override no longer matches. The base class probably also exposes its own `context` property, which is why a constructor `val context` would clash. I drop the `val` and keep `context` as a plain constructor parameter. The existing uses of `context`, such as the `AppUtils.isTargetLanguage(context)` check, should then resolve to whatever the base class provides. That needs a quick check.

For the data I pass `data.toMutableList()` rather than changing the constructor's parameter type. Callers can keep handing in read-only lists, and the adapter owns its own copy. The catch is that a caller can no longer mutate its list and expect the adapter to see the change, so call sites that relied on shared mutation need a look. The `item == null` guard inside `convert` becomes dead code once the parameter is non-null. It does no harm, and removing it can wait.

The helpers are a mechanical rewiring. The code below keeps using the old short names `formatDuration`, `WorkoutSpacingDecoration`, `AppUtils`, `MultiHandler` and `ContainerBinding`. So I import the relocated members and classes under those names with `as` aliases, instead of touching every call site in this file. `getDayProgress`, `loadCachedImage`, `loadImageWithCallback` and `dpToPx` are now members of objects, so they get imported through their owners. I still have to confirm that their signatures match how this file calls them.

`info.name` can now be null, so I add `orEmpty()` before `lowercase()`. A missing name then renders as an empty string, plus the RTL mark in the target language, instead of crashing. Other files that subclass or construct this adapter, or that use `BaseViewHolder`, probably need the same upgrade. A test should pin down a few things. The adapter must accept an immutable list. A null name must show empty text. Title-casing and the RTL prefix must still apply depending on the language check.